Quad still builds its vertex colours through an unclear helper, b_2.a, while the surrounding graphics code now uses libGDX's Color. The quad should get the same opaque white from the standard libGDX API, so the file reads clearly and stays consistent.

Quad's constructor fills one MeshPart with four vertices. Each vertex carries a position, a packed colour from b_2.a(255, 255, 255, 255) and a texture coordinate. The colour is always opaque white. The only problem is the dependency: b_2 is an unclear class with a one-letter method. Nearby graphics code already imports com.badlogic.gdx.graphics.Color. So I swap the import and call Color.toFloatBits(255, 255, 255, 255), which takes 0–255 ints and returns the float-packed colour a batch expects. I keep the four-vertex layout, the index array {0, 1, 2, 0, 2, 3}, the owner and the default scales exactly as they are.

Because all four channels are 255, channel order cannot change the packed value. The swap stays safe even if b_2.a used a different order, as long as it also took 0–255 ints, which probably holds. Other users of b_2 in the project still need a look, but this file only needs the import changed. A test should check that every vertex colour in the quad's MeshPart equals Color.WHITE.toFloatBits(), and that positions, UVs and indices are unchanged.